The game screen's board segment and its toolbar need three things from the game controller that they cannot get today. They need the winrate change of each next move, shown as forecasts on the board. They need a clear button that removes the current node's marks and labels. They need a way to play a move at a tapped point for the side to move.

The Java GameController already has a private-facing getBranchMarks, which gives the winrate change of each next move as pairs of BoardPoint and Float. It also has playMoveAt, which plays a move for the side to move. The board segment calls these under its own names. I will add getForecasts and playMove as thin delegates rather than rename the existing methods, because other callers probably depend on the old names. The Kotlin controller gets a playMove of its own in the same way, but it routes through onIntersectionClick.

Nothing clears hints yet. clearHints takes the current SgfNode2 from game.getMSgfNode() and returns early if it is null. It removes the markup keys SQ, CR, TR, MA, LB, AL and AV from that node's properties. It then calls clearMarkups on game.moveListener, if one is set, so the board drops the marks too. BoardPresenter2 now implements BoardPanel, which extends InfoPanel, and its clearMarkups calls clearMarks.

A test should pin down three things. Clearing a node that has labels and marks leaves none of those keys and leaves other properties untouched. A null node does nothing, and a null listener does not throw. getForecasts equals getBranchMarks.